The edit-profile screen can crash when saving if the address or description error callback receives no value. The view interface forbids null there, while the screen's implementation already means null to leave the field's current text untouched. Saving should handle a missing value without crashing.

In EditAccountActivity, showAddressError and showDescriptionError take a non-null String. Yet each body uses urlToOpen?.let and carries a comment saying a null value leaves the field as is. Because ProfileEditView declares both parameters non-null, Kotlin inserts a null check on entry. A caller that passes null, probably the presenter or other Java code, would throw before that safe call ever runs. The intent and the signature disagree. The parameter name urlToOpen is unclear for an error callback, but renaming it is not needed here.

I will make the parameter String? in both the interface and the activity and keep the bodies as they are. The other choice is to force every caller to send a non-null string, but that would throw away the "keep the current text" behaviour the code already describes. The other error methods, showEmailError, showPhoneError and showBioError, stay non-null. Any other implementers of ProfileEditView still need to be checked so they match the new signature. A test should save the profile with a tag line filled in and confirm it neither crashes nor clears the field when null arrives.